When geofence unregistration fails because the ACCESS_FINE_LOCATION permission is missing, the SDK reports it as a registration failure. The listener gets REGISTER_ERROR and the log says "registration". Apps that track wake-up registration state then react to the wrong event. Removal failures should be reported as unregistration errors, with a matching status and message, whether the permission is missing up front or is denied when the removal call runs.

In GeofencingManager, the connection callback that removes geofences checks hasLocationPermission() in onConnected. If the check fails, it logs a warning and calls notifyStatus with TNAOWAKEUP_REGISTER_STATUS.REGISTER_ERROR and the text "Geofencing registration needs ACCESS_FINE_LOCATION permission ". The catch for SecurityException around the removal call does the same. Both paths were probably copied from the registration callback. The flow itself is right; only the reported status and wording are wrong. A listener that distinguishes register from unregister outcomes can't tell this failure apart from a failed add.

I'll change both branches, the up-front permission check and the SecurityException catch, to send UNREGISTER_ERROR and say "unregistration" in both the log and the listener message. I'm keeping the message text otherwise as it is. I'm not merging the two branches into a helper, because the change should stay narrow. I still need to confirm that UNREGISTER_ERROR exists in TNAOWAKEUP_REGISTER_STATUS. A test should revoke ACCESS_FINE_LOCATION, trigger disabling on-site wake-up, and assert that the listener receives UNREGISTER_ERROR and not REGISTER_ERROR. The new Robolectric wake-up test setup, with its statuses list, probably fits that.